Several shared fields in GameConfig have opaque names such as animationB, pageStateD, pageStateE, gridMatrixB, stateA and barStateA. These say nothing about what they hold, so readers must trace them through many files. I want each field renamed to describe its contents, with no change in behaviour.

IntroPhase builds its Actor from GameConfig.animationB and paints the player's clipped entity with that same resource. GameScreen passes the same field to the hero's init, and the fight test assigns the loaded hero sheet to it. So the field is the hero's sprite resource, and I'm calling it heroResource. Going by the same kind of evidence, pageStateD holds the ally death effects loaded from the allies-die effect file, so it becomes allyDeathEffects. gridMatrixB holds the ally slot positions, stateA is the margin around the bottom buttons, barStateA is the energy value, and pageStateE becomes winEffects.

This is a pure rename, not a wrapper or an alias. The fields are plain statics, so keeping the old names next to the new ones would leave two names for one value. Every reference has to move together: IntroPhase, LevelPhase, EnemyLayer, LoseScreen, SlotPanel, GameScreen, FightRulesTest and any other users of GameConfig still need a look. The existing tests must keep passing unchanged apart from the field names, and the build must compile.